The P2P payment error screen still points at the custom-tab client and the P2P settings in their old packages, and those no longer match what the rest of the app, including its presenter, expects. It should use the shared versions again so the screen builds and behaves the same.

This activity imports ClassifiedsCustomTabClient from com.ebay.app.events.customtabs and AppComponent from com.ebay.app.p2p.data. The custom-tab client now lives in com.ebay.app.common.chromeCustomTabs, and the P2P settings class now lives in com.ebay.app.p2p.config. P2pErrorPresenter takes the com.ebay.app.p2p.config.AppComponent in its constructor, so whatever settings object this screen passes must be that type. I only need to repoint the two imports. The code that uses them can stay as it is, as long as the method names match: openUrl and unbind on the client, and getInstance on the settings class. That still needs a check against the activity body.

I import both classes by their full name rather than using a wildcard. A second, unrelated AppComponent now exists in com.ebay.app.common.di: the Dagger graph interface. A wildcard or a mistaken import could silently pick the wrong one, and the screen's call to the presenter would then fail to compile against it. Other files that still import the old packages probably need the same fix. A test should pin down a few things. The screen builds and the presenter gets the P2P config. The timeout, error-message and default branches show the right text. PayPal errors add the PayPal hint. Links open through the client.